The coach-mark fragment doesn't build or load correctly against the app's own types. Its binding, theme check and application access point at helpers the app doesn't provide, and the item field it uses for the Lottie name is wrong. It should use the app's real binding, night-mode check and application instance, so the right animation plays in each theme.

Right now CoachInstructFragment checks ThemeHelper.isNightMode against AppProvider.getApplication().applicationContext. It then loads "<lottieName>-night.json" in night mode and "<lottieName>.json" otherwise, with the name taken from instructItem?.lottieName. None of ThemeHelper, AppProvider or the binding class resolve to anything the app supplies. The field on CoachInstructItem that holds the animation name is probably img, not lottieName. I'll import the generated FragmentCoachMarkBinding under the name FragmentCoachInstructBinding, and com.et.reader.util.Utils as ThemeHelper. That way the body barely changes, which matches how BookmarkFragment's binding import is aliased. For the context I'll use ETApplication.mInstance.

The null case stays as the comment says: a null item still produces "null.json" or "null-night.json". I still need to check that Utils.isNightMode takes a Context, and that the binding exposes animationView. A test should confirm that night mode picks the "-night" asset and day mode picks the plain one, both built from img.